The flow manager compares return codes and flow states against bare integer literals. Rerun and the set/unset starting-point operations test whether a flow instance's state is not 3. The server-policy lookup tests its return status against 0, with a comment saying that 0 equals IMGR_ERR_NO_ERROR. Readers have to know or look up what those numbers mean, and a change to the underlying codes would quietly break these checks. The checks should use the named meanings they stand for, so the code reads clearly and stays correct. Behaviour should stay exactly as it is.

Today five places in JFFlowManager test getInstance(id).getState() != 3 to decide whether a flow is active and whether the server must be 8.3 or newer. One is the rerun path. The other four are the starting-point methods, which call checkServerVersionCompatible with "Set_Start_Point_For_Active_Flow". The server-policy call reads the "return" out-parameter and throws when it is non-zero. A comment there admits that 0 stands for IMGR_ERR_NO_ERROR. None of this is wrong at runtime, but the meaning lives only in comments or in the reader's head.

The state value 3 is the exited state, so I compare against JFFlowInstance.FLOW_EXIT. For the policy status I use IMGR_ERR_NO_ERROR directly and drop the comment, since the name now says what it used to explain. I could add a helper such as isActive(), but the check is a single comparison and the constant already exists. A helper would add surface for little gain. Keeping the comparisons inline also keeps each method's control flow recognisable.

This holds only if FLOW_EXIT really equals 3 and IMGR_ERR_NO_ERROR equals 0, and both resolve from this class. I have to confirm those definitions before relying on them, otherwise the version check or the error throw changes silently. The rerun comment still says "any state other than 3". That is accurate, but I should probably reword it around the exit state so it doesn't reintroduce the magic number. The same cleanup is going into JFJobManager, where a variable lookup compares retval against JOB_SUCCESS. That call still returns null on any other value rather than throwing, and I'm not changing that.

Tests should pin down the version gating around the exited state. A flow in the exited state must skip the 8.3 version check in rerun and in all four starting-point methods. Every other state must still require it. The server-policy call must still throw only on a non-success status. A simple assertion that FLOW_EXIT is 3 and IMGR_ERR_NO_ERROR is 0 would guard against drift.